The playlist list binders still call the item getters explicitly (getTitle(), getSelected()) instead of reading the item and playlist fields as Kotlin properties. Reading them as properties keeps the binders compiling and consistent while rows render exactly as they do now.

In the add-to-playlist item binder, the row label is built from the adapter position minus showStartIndex plus one, a dot, and item.getTitle(). That label is coloured through UiUtils.makeIndexColor. The checkbox, background and thumbnail overlay then depend on item.getSelected(). AddPlayListVb does the same thing with PlayListPo.getTitle(). Probably these models now expose title and selected as Kotlin properties, or are about to. Explicit getter calls from Kotlin are then either flagged or fail to build, so I read item.title and item.selected directly. I could re-add getter functions on the models, but that would only duplicate the properties, so I prefer not to.

The behaviour has to stay identical. Both branches of the selected check still set the checkbox, background and overlay, because a recycled holder keeps the previous row's state. I need to search the project for any remaining getTitle() and getSelected() calls on these types. A test should cover the numbered label, such as "1.title" for the first shown row, and it should check that a holder rebound from a selected item to an unselected one resets its state.